The purchase jobs for an exclusive add-on entry on the benefits screen cannot start a purchase or show loading through the benefits view model. Buying on the entry's web page and through Google Play should both work from those jobs, with the screen's loading state kept current.

BenefitsViewModel already holds the purchase logic. checkOrder takes a suspending call that returns the order and finishes the web-page flow. confirmPurchase takes a call that returns a GooglePurchaseBean and has it confirmed. Loading lives in the private _state. PermissionPayCoroutine sits outside the class and needs to drive both paths and flip the loading flag, but it has no reachable entry point for either. I add two thin companion functions that take the view model plus the pay or purchase lambda and simply delegate. The new PermissionPayTask classes fit those lambda shapes, returning a String order or a GooglePurchaseBean. I also add an internal getter over _state.

I keep the companion functions as pure delegation so the web and Play paths stay one code path with the screen's own calls. The getter stays internal so the state is not exposed beyond the module. I still need to check that checkOrder and confirmPurchase are visible from the companion. A test should pin down that each function calls the right method with the lambda it was given, and that the loading flag the job sets shows in the screen's state.